The Skullbasher entity code is cluttered with casts that do nothing: `(double)` in front of numbers passed where a double is already expected, and `(SoundEvent)` in front of sound lookups that already return a SoundEvent. The same noise runs through the other entity and armor classes in the mod. It makes the code harder to read and triggers redundant-cast warnings. I want these casts gone so the code reads cleanly. Behaviour must stay exactly the same: every attribute value, the attack speed and every sound stay as they are now.

Right now the attribute setup in `onEntityAttributeCreation` builds on `MobEntity.func_233666_p_()` and sets five values through `func_233815_a_`, each written with an explicit `(double)` cast: 0.27, 30, 5, 7 and 0.1. The melee goal is created as `new MeleeAttackGoal(this, (double) 0.9, false)`. The step, hurt and death sound methods each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. None of these casts changes anything. The decimal literals are already doubles. The registry is probably typed on SoundEvent, so `getValue` already returns that type. That makes the casts noise, and the compiler or IDE reports them as redundant.

I will simply drop the casts and leave every value and call in place. The only spot that needs real thought is the integer literals 30, 5 and 7. Without the cast they are passed as ints, and Java widens them to double at the call, presumably because `func_233815_a_` takes a double. Small integers like these convert exactly, so the stored attribute values come out bit-for-bit the same. The alternative the code itself suggests is to write 30.0, 5.0 and 7.0. That would also be correct, but the neighbouring entities are cleaned up with plain integer literals (999, 99, 6 on the Omnilaser), so I keep the same style for consistency. The `RandomWalkingGoal(this, 0.9)` call already passes a bare double, which shows the uncast form is already accepted here. For the sounds, the lookup keys "entity.skeleton.step", "entity.skeleton.hurt" and "entity.skeleton.death" and the step volume and pitch of 0.15f and 1 stay untouched.

This is one pass across the mod, not a change to this file alone. The Omnilaser entity, the two dragon-slayer entities and the armor items (solid, victor, greatbone, frozen and charred greatbone) carry the same `(SoundEvent)` and `(double)` casts, and the armor items also have `(int) (1)` in their repair-ingredient stacks. They all get the same treatment. I will leave alone anything that is not a pure no-op cast. The empty ResourceLocation lookups used for some sounds, for example, are a separate question.

There is no new behaviour to test. The check that matters is that the project compiles without the redundant-cast warnings and that the Skullbasher's attributes are unchanged: movement speed 0.27, max health 30, armor 5, attack damage 7, and 0.1 for the last attribute. A quick in-game spawn should show it moving, attacking at the same melee speed of 0.9, and playing skeleton step, hurt and death sounds as before.